The Npc class no longer lines up with the rest of the game. It still reaches the map, the world state, the hero and the vertical screen offset through an older `Game` entry point. Other classes now get the same things from `GameCanvas`: the tile map, the hero/progress object, the canvas instance and the letterbox offset. Npc should use that same shared state. NPC drawing, culling, hint icons, dialogue triggering, switch triggers, scripted walking and camera following must behave exactly as before. Until then, NPCs cannot be built together with the reworked canvas, map and progress classes.

Npc reads the camera position and tile ratio from `Game.map`. It reads dialogue, stage, script-lock and interpreter state from `Game.world`. It reads the hero from `Game.hero` and the draw offset from `Game.viewOffsetY`, and it calls `Game.triggerNpc` to mark or clear its tiles. GameProgress and TileMap now go through `GameCanvas` instead: `GameCanvas.camera.cameraX`, `GameCanvas.gameData`, `GameCanvas.letterbox`, `GameCanvas.instance.backdrop2`/`heroFrame`, `GameCanvas.instance.controller.registers`. Npc is the remaining piece that still talks to the old structure, so it has to follow.

I could keep a thin `Game` class with static fields that forward to the canvas. That would leave two names for every piece of state, and GameProgress has already dropped that layer. So I am retargeting Npc directly. Map access goes to `GameCanvas.camera`: tileRatio, cameraX/cameraY and followTarget. Hero access goes to `GameCanvas.gameData`, covering overlaps, moveDir, facing, and `stats[1]` in place of `cells[1]`. `viewOffsetY` becomes `GameCanvas.letterbox`. `triggerNpc` becomes the static `GameCanvas.markSpriteTiles` with the same boolean/Npc arguments.

The world state maps onto members of `GameCanvas.instance`:
- the interpreter becomes `controller` (loadScript, paused);
- `markerAnim`/`markerFrame` become `backdrop2`/`heroFrame`, the pair GameProgress already uses for the same marker above a sprite;
- `effectAnim` becomes `taskTable` for the hint frames `hint + 307`;
- `inputLocked` becomes `dialogOpen2`, which still hides the "门" NPC;
- `stage == 105` becomes `dialogType == 105`, which still hides "老乞丐";
- `scriptLock` becomes `flagX`;
- `triggerAction` becomes `enterScreen`, still passed 1 for type 4 and 0 for type 5.

Some of these names are unclear in meaning. What matters is that each one keeps its role, so I will check each on the canvas side before relying on it.

The Walker field names need the most care. The flag that update sets from the culling window (x from -48 to 224, y from -48 to 256) is now `blocked`. The flag that makes the camera follow this NPC is now `visible`. The old code used `visible` for the first meaning, so a careless rename would make every on-screen NPC take over the camera. I will update the draw comment to say the window sets `blocked`. I also need to look at every other reader of these two Walker fields to confirm they agree with the new meaning.

The comments that name fields need to change too: `stats[1]` in the hint note and `flagX` in the switch note, so they don't point at names that no longer exist. `camera` is declared protected static in GameCanvas. Npc reaching it is probably fine inside the same package, but that needs a check. Nothing about the numeric logic changes, including the culling bounds, the opposite-direction pairs for talking, and the `savedState` handling.

A test should pin down four things:
- An on-screen NPC sets `blocked`, and only a `visible` NPC drives `GameCanvas.camera.followTarget`.
- Overlapping the hero loads `/script/` plus the NPC's script file exactly once while the hero's facing is not 2.
- A switch NPC claims `flagX` only when it is clear.
- A type 3 NPC reaching its target tile calls `markSpriteTiles(true, …)` and unpauses the controller.